The music multi-select playlists dialog crashes in two situations. The first is when the system tries to re-create it, for example after a rotation or after the process is restored, because it has no usable default constructor. The second is when the user closes it before the playlist lookup finishes. The dialog should survive re-creation and early dismissal without crashing, the same as the other playlist dialogs.

Today MultiSelectPlaylistsDialogMusic takes a required onPlaylistClickListener and a required removeFromPlaylist in its constructor. When the fragment manager re-creates a DialogFragment it needs a no-argument constructor, and this class has none, so restoring it fails. The lookup inside onViewCreated also calls requireContext() from an IO coroutine and then viewLifecycleOwner after switching to Main. If the dialog is dismissed in between, requireContext() throws because the fragment is detached. Reading viewLifecycleOwner after the view is gone throws too.

I'm giving both constructor parameters defaults: a nullable listener defaulting to null, and removeFromPlaylist defaulting to false, which is already the video dialog's default. Kotlin then produces the no-arg constructor that re-creation needs. A dialog re-created without a listener simply closes when a playlist is picked. The listener is not serializable, so moving it into arguments, as the single-item dialogs do with their ids and models, isn't an option. Any call site on the listener that still assumes it is non-null needs a look so it handles null. For the race, I capture the application context and viewLifecycleOwner synchronously before launching the coroutine. The database call then never touches the fragment, and observe() binds to the captured owner. If that owner is already destroyed, LiveData just ignores the observer. A test should pin down two things: re-creating the dialog through the fragment manager, and dismissing it before the DAO returns. Neither should throw.